The odometer test for a company that keeps odometer checklists stops too early. It checks that the day's first trip confirms today's vehicle and that the entered reading lands on the fleet record. It never covers what follows. The day's checklist should open a daily inspection for that vehicle with the starting reading. Signing out should then ask for the end reading and close that day with it. The test should carry the scenario through to sign-out so that the vehicle's whole day is covered, not only its start.

The test currently taps through the today's-vehicle confirmation dialog on the trip detail screen. It then drains `shadowOf(detail).getNextStartedActivityForResult()` in an `Await.until` loop until it finds the intent whose component is `ODOMeterReadingActivity`. Screens started earlier for a result, the trip details among them, come out of that queue first. The test opens that screen, types 48000, feeds the result back, and finally waits until the `fleets` document `5f00000000000000000000f1` has `realOdometer` at 48250. The test ends there. The checklist that should follow the reading and the end-of-day reading at sign-out are never exercised.

I want to extend the same test, not write a second one. The daily inspection depends on state that only exists at this point: the confirmed vehicle and its recorded odometer. Re-creating that in a fresh test would mean duplicating the whole opening sequence. Continuing from where the test stops keeps the day as one story, which also matches the class comment I'm widening.

The end reading is asked for in the same way as the start reading, a screen started for a result. This time it is started from the home activity after logging out. The inline drain loop is therefore needed twice. I'll lift it into a helper, `odometerAskedBy(Activity from)`, that awaits and returns the matching `IntentForResult`, and call it for both `detail` and `home`. The loop keeps skipping non-odometer intents, so other screens queued from home shouldn't confuse it.

For the checklist, the app probably shows it as a support `DialogFragment` tagged `checklist_dialog` on the detail activity. I'll await it with `LineTripTest.supportDialog(detail, "checklist_dialog")` rather than write a new lookup, and pull its `Dialog` from there. The test ticks the `R.id.checklist_done` checkbox and taps `ok_btn`. It then waits for `server.store.all("dailyinspections")` to reach size 1. The assertion compares the fleet id and `odmReading` joined in one string against "5f00000000000000000000f1 48250", so a failure shows both values at once. I'm assuming the stored reading matches the fleet's updated odometer, 48250, not the typed 48000. That needs a check against how the app fills `odmReading`.

For sign-out, `Frames.openFromDrawer((MainScreenActivity) home, R.string.log_out)` opens the confirmation, and tapping its `ok_btn` should start the odometer screen from `home`. The test types 48310 into it and hands the result back with `receiveResult`. It then waits until the same stored inspection object `day` gains `odmEndReading`, and asserts "48310". Relying on `day` updating in place assumes the stub store mutates the existing JsonObject on update rather than replacing it. That's how the fleet check already behaves with `fleet`, so it's probably fine. If the store replaces documents, I'd have to refetch it.

Besides the helper, this needs imports for `Dialog`, `CheckBox`, `LineTripTest` and `Frames`. The stub server must accept creating and updating `dailyinspections`, which may need work outside this file. The test should pin down three things: exactly one inspection is created, it names the confirmed fleet with the start reading, and sign-out records the end reading on that same inspection.